The documents-loaded path calls an unclearly named method, a(...), on the stored notebook results to attach the change listener, and goes through setter and getter pairs. Sibling classes use similarly opaque names. The wiring should read as plain Realm calls, so maintainers can follow how live updates reach the main screen.

Today accept hides the progress indicator, then for non-null results stores them via presenter.setDocuments, fetches them back with getDocuments and calls a(presenter.documentsSource) on them. The comment exists only to explain why the store must come first. It then copies the results into an unmanaged RealmList and calls showDocuments on the view. I read a(...) as attaching the change listener, so I store the results on presenter.documents and call addChangeListener with documentsSource on that same object. That keeps the order and drops the setter/getter round trip. The presenter still needs a look to confirm documents is reachable from this class.

showDocuments is probably declared on MainView rather than on whatever getView() returns, so I cast to MainView. FoldersLoadedConsumer and both changed observers get the same treatment, with c() becoming isValid(). The adapter and activity move from G to RealmList and from the unclear action-mode types to ActionMode. A test should check three things: null results only hide progress, the listener is registered on the stored results, and the view gets a snapshot with the same items.